When Baidu location fails with an error result or returns a location with no city, the location listener never hears back: neither OnSuccess nor OnFail fires, so callers wait forever or show stale data. Every attempt should end in exactly one callback, and any failed or cityless result should report OnFail.

Right now onReceiveLocation treats only a null location as failure. Any non-null BDLocation, including ones whose getLocType() is an error code, goes into the success branch. There it overwrites LNG, LAT and ADDRESS with whatever the location holds, which for an error is probably meaningless values. It then calls OnSuccess only when getCity() is non-null, so a cityless or error result just falls through silently. I'll accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation as real fixes. Anything else goes to OnFail without touching the cached coordinates and address. I'm checking locType rather than relying on the city alone because an error result shouldn't poison the cache that later calls reuse.

The cityless case within a valid fix also needs an OnFail. The coordinates and address are still cached before the city check, as they are now. The error branch doesn't return early, so it still reaches the locationClient cleanup below, unlike the null branch. I'll keep that and update the header comment. Tests should fake a BDLocation with an error locType and expect a single OnFail, no OnSuccess and an unchanged cache. They should also check that a valid fix with a null city yields OnFail, and that a GPS fix with a city yields OnSuccess with the shortened city name.